The enum that drives the account and profile screens is called LoginField, but its values are account steps and actions, such as Deactivate, not login input fields. Anyone reading the profile form, the account settings screen or the connect action handler is misled about what this value holds. The type should carry a name that says it is the current account step, and every holder of it should use that name. Behaviour must not change.

Today ProfileFormContent keeps its screenState as a LoginField. It takes it in the constructor and copies it into a local after the changed flags go through F.r_2.Y. AccountSettingsContent reads only step.ordinal(), and ConnectActionHandler compares its action against LoginField.Deactivate to choose between actionCallback.invoke() and the other path. So the enum is used as a step or mode selector, not as a field identifier. The name is the whole problem: it suggests a text input. Renaming the type to AccountStep fixes that in one place. The other option is to leave the type alone and only add comments at each use, but that leaves the misleading name in every signature.

In this file the change is only the field type, the constructor parameter and the local in invoke. No logic moves. The enum constants keep their names, Deactivate among them. Their order should stay the same too, because AccountSettingsContent branches on ordinal(), and any reordering would change which form renders. The other holders need the same type change, plus every call site that builds these lambdas or refers to LoginField constants. Those call sites still need a look across the project. Some local names, like loginField in ConnectActionHandler, can stay as they are for now. A test should check that each step still renders the same form and that Deactivate still triggers the callback directly.